The process tests each rely on their own copy of a second-device helper and an activity-waiting helper, even though the group chat tests already have these. The copies can drift apart. Process tests should reuse the group chat versions, so there is one shared second device and one way to wait for the next activity.

Right now ProcessChatTest builds its second participant (anran, "10008") as a ProcessFormSupport.Device. The sibling process tests do the same thing, and they wait for the next screen with ProcessFormSupport.next. GroupTestSupport already has a Device and GroupChatTest already has a next helper doing the same job. That leaves two parallel helpers that must be kept in step. I'm dropping the process copies and pointing every test at the group ones. Each test constructs the device with an account number and email, then closes it in its finally block, so the swap is a change of type at the call sites.

Before removing the process Device, the group Device needs whatever the process tests used from it. So I'm giving it say, to post a groupchat message into a room, and a members lookup scoped to that device's sid. This rests on a two-argument GroupTestSupport.members, and the existing one-argument form now delegates to it using the app's own account. Once that's in place, the duplicated helpers in ProcessFormSupport can go. I still need to check for any other callers of them. The tests themselves should show nothing new: the chat tests still send, receive and see members across both devices, and the approval and types flows still reach their designer, picker and chat screens.